The main game screen's code carries clutter that makes it harder to read and trips lint warnings. In the catcher's touch handler, the move case creates a rectangle, fills it with the beer image's visible bounds and reads the raw Y coordinate, yet nothing ever uses any of them. The import that exists only for that rectangle is therefore needless too. In three places the image download task is put into a local variable that is used once and then dropped. I want these leftovers cleaned up without changing how dragging, permissions or the image download behave. Smaller tidy-ups of the same kind in the utility class and the stage adapter belong in the same pass.

In onTouch, the ACTION_MOVE branch reads getRawX into currX and uses it to place ketbia. Right after reading currX it also reads getRawY into currY, allocates a new Rect and calls imgKetBeer.getGlobalVisibleRect to fill it. Neither currY nor the Rect is read later in the branch. The comment above them, "calculate its dimensions and set them", doesn't match any setting that happens. Because getGlobalVisibleRect only fills the rect it is given, I can drop the rect, the call and currY with no change to what the user sees. That also removes an allocation on every move event. With the Rect gone, the android.graphics.Rect import is unused and can go as well. I'll also drop the local `action` and switch directly on motionEvent.getAction(), since the variable is only used by the switch. This keeps the getAction semantics rather than moving to getActionMasked, because changing how actions are decoded is not part of a cleanup.

The three call sites for DownloadImageAsynTask each build the task into a variable named `download` and call execute on the next line. They are in the two branches of the permission check and in the grant path of the permission result. I'll write each one inline as a single construct-and-execute expression. The constructor arguments, mContext and mStage.getPuzzle().getImage(), stay the same. The permission logic around them stays the same too, including the grantResults length check.

The same pattern appears in Utilities (the dp-to-pixel conversion, the random range helpers, convertPxtoSp and the now-unused Resources import) and in StageAdapter's view holder creation, so I'll tidy those together. There is no new behavior to test. A manual check that dragging the catcher still follows the finger horizontally, and that the image download still starts both with and without a permission prompt, should be enough.